Across the generated servant classes, including IPreventShellFilePreviewServant, the dispatch code for removeListElement and createTransactionalInstance wraps each popInterface result in an explicit cast to the very interface it already names by class. The casts are noise, probably trigger redundant-cast warnings, and make the long pop calls harder to read. They should go, with argument order and dispatch behaviour unchanged.

In the removeListElement branch, the servant pops the element with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. In the createTransactionalInstance branch, it pops an ITransactionalGenericNode and then an IConfigTransaction, casting each to the class it just passed in. popInterface probably returns the type given by its Class argument, so these casts add nothing. The compiler probably still inserts a checked conversion at the call site, so a wrongly typed argument should fail in much the same way as before. I still want to check the comment in IApplicationDescriptionServant that talks about the cast throwing ClassCastException.

The edit only drops the cast prefixes. Each call keeps its two pop expressions as direct arguments in the same sequence, because Java's left-to-right evaluation is what pops the node before the transaction, and the comments there depend on that. I'm not splitting the pops into separate locals, since that adds a chance of reordering. The same pattern repeats in the other servants, so I'm applying it to all of them together, including the fully qualified com.bridelin casts in IDefaultMethodTimeoutServant. A test should confirm that createTransactionalInstance still gets the node and the transaction in the order the caller pushed them, and that removeListElement still receives the popped element.